In order taking, picking a product row sometimes hides the unit keypad and shows the "UOM disabled" message even though the product has units to offer. Also, the amount shown under a unit's quantity is wrong for multi-piece units: two cases of 12 at 1.10 should show 26.40 but show a tiny fraction. Salespeople need to key units and see correct per-unit amounts, and tests should lock both in.

In OrderTakingV2, when a row is picked the keypad is turned off, and the UOM_Disabled message is shown, if currentOrderItem.uomPriceList is non-null and empty. Later code pairs each part of uomValues, split on the path separator, with the entry at the same index in uomPriceList. The units the row offers live in uomList, so gating on the price list is probably why a product with units ends up with a disabled keypad. I will check uomList in both places, so the gate and the index pairing use the same list. A null list still leaves the keypad enabled. In WeekSummaryAdapter the per-UOM amount divides the keyed count by the factor (numerator over denominator) before multiplying by the piece price. For a case of 12 that gives 2/12 × 1.10 instead of 2 × 12 × 1.10, so the division becomes a multiplication, and the comment's example is updated to match.

The job test should pin down both fixes. After performItemClick on the row, unitKeypadLayout must be VISIBLE, and ShadowToast must not report the UOM_Disabled text. This assumes MessageBuilder shows it as a toast, which I should confirm. After keying 2 cases, the first cell of mrpRow must read 26. The decimals depend on StartupLoader.getVersion() and on the currency symbol in front, so I will match a word-boundary 26 with an optional ".4" plus trailing zeros rather than one exact string.